Color lookups are spelled several different ways across the UI code. Some go through `ColorUtils`, some through `ColorUtils2`, and some through bare `style.` functions that take the design provider as an argument. Call sites should use one consistent form, so reading and maintaining theme colors is predictable everywhere.

Right now this preview gets its title and background colors by calling top-level `getTextPrimaryColor(designProvider)` and `getBackgroundPrimaryColor(designProvider)`, imported from a `style` package. Other files do the same lookups through `ColorUtils.` or `ColorUtils2.` helpers, which take the provider as a parameter. The same tokens are reached by three routes, which is the inconsistency I want gone. I'm settling on extension functions in `app.design.style` called on the provider, as in `designProvider.getTextPrimaryColor()`. That reads naturally, works for a local provider and for `SnkrsTheme.designProvider`, and removes the need for a utility object.

In this file only the two imports and the two call sites change. The modifier ordering and its background-before-padding comment stay as they are. Every other caller has to move in the same sweep, including the retail store screen's button and image colors, so that no import of the old helpers is left behind. The value returned for each token must not change, so the previews should render exactly as before in both light and dark themes. The old entry points probably need deleting or a final search once every caller has moved.